The callback dispatcher's branch that forwards a snapshot change set to a Recomposer reaches straight into the Recomposer's internals: its state lock, its state flow, its pending snapshot invalidation set and its method that derives the next continuation. Those members are private to the Compose runtime library, so this code cannot reach them directly, and the project does not build against the published library. The dispatcher should keep its current behaviour while using only what the library exposes. It should still record invalidations under the lock, drop them when the state is below Idle, and resume outside the lock.

Today, for kind 17, the dispatcher takes the Recomposer and the changed set and synchronizes on `recomposer.stateLock`. It then checks `recomposer._state.value` against `Recomposer.State.Idle`. If the state is at least Idle, it adds each changed object to `recomposer.snapshotInvalidations`. Non-`StateObjectImpl` objects are always added, and a `StateObjectImpl` is added only when `isReadIn(ReaderKind(1))` holds. Finally it calls `recomposer.deriveStateLocked()` to get the continuation, which is resumed after the lock is released. All four of those members are private in the library, so the direct references cannot compile against it.

I can't make them public, and the other paths this code suggests don't work either. Routing through a public Recomposer API would change the locking and ordering the comment describes. So I reach the members by reflection under their JVM field and method names. A small file-level helper fetches a declared field with `isAccessible` set, and I use it for the lock, `_state` and `snapshotInvalidations`. `deriveStateLocked` has no field, so I look up the declared method, make it accessible and invoke it. I cast the results to `StateFlow<Recomposer.State>`, `MutableScatterSet<Any>` and `CancellableContinuation<Unit>?`, which means adding those imports. The lock lookup is non-null asserted, because synchronizing on null would fail anyway. The same kind of reflective construction is probably needed in the other place that builds private library classes.

The risks are names that differ in the shipped runtime and a set type that isn't really a `MutableScatterSet`. Either one fails at runtime now, not at compile time. A test should feed a change set to a Recomposer in the Idle state and check three things: plain objects are recorded, a `StateObjectImpl` not read with that reader kind is skipped, and the derived continuation is resumed after the lock. It should also check that below Idle nothing is recorded or resumed.